The action dialog's item model uses property names that read awkwardly and inconsistently: one carries a resource suffix, one says "text color", and one uses an "is… end" form to express that an item closes a group. I want these renamed to short names that say what each does to the row, so that building and rendering dialog items reads naturally, without any change in how the dialog looks or behaves.

Today `SelectActionDialogAdapter`'s view holder reads four properties from `ActionDialogItem` in `bind`. `iconRes` decides whether the icon is shown and which drawable is loaded. `textColor` is applied to the title only when it is non-null. `isGroupEnd` hides the delimiter and feeds the padding rules: top padding is 20dp when the item is first or ends a group, otherwise 10dp, and bottom padding is 20dp when the item is last or when the entry returned by `ListHelper.getOrNullAt(items, position)` ends a group. The model's properties are being renamed to `icon`, `color` and `separated`, so every read in the adapter has to follow. I am not adding deprecated aliases under the old names. Keeping two names for the same field would undercut the reason for renaming.

This is a pure rename, so the conditions must stay exactly as they are. That covers the null checks on the icon and color, the delimiter being visible when the item is not separated, and the padding choices, including the false fallback when the lookup returns null. Every place that constructs `ActionDialogItem` with named arguments or reads these fields probably needs updating too, and that still needs a look across the project. A test should bind a small list and pin down four things: the icon is hidden when none is set, and the title color is left alone when none is set. The delimiter is hidden on a separated item. Top and bottom padding come out as 20dp and 10dp for a first item that is not last, and 20dp on both sides for a sole item.